Three things on the home screen misbehave. The ad banner never appears, even once the category list is up, because showing or hiding ads does nothing. When a logged-in user changes language, the screen reports the old language instead of the new one. After a paid user logs out, the drawer still offers paid-user entries such as "Change plan" instead of "Upgrade". Each should match the real state, and tests should guard this.

HomeActivity.AdsVisibility is a static method with an empty body, so callers that ask for the banner change nothing and the tvAd placeholder stays hidden. Since it is static, I need a way to reach the live activity. I'll keep a weak reference to the current HomeActivity, set in onCreate, so a finished activity is not kept alive. When called, the method looks it up, does nothing if none is alive, and otherwise sets tvAd to VISIBLE or GONE.

In HomeActivityPresenter, the language reply handler calls getLanguage() before it stores the returned language through dataRepository.setLanguage. The screen therefore redisplays the stale value. Moving getLanguage() after the store fixes the order. I keep the existing behaviour of redisplaying whether or not the server reports success.

For the drawer, showMenu passes "1".equals(presenter.getLoginDetails()) as the paid argument to MenuAdapter. The paid flag outlives a logout, so a former paid user still gets the paid menu. Clearing the flag on logout is another option, but it probably touches storage that other code reads. Gating paid on isLogin inside showMenu is local and clear.

Tests should check that tvAd is shown once CategoryFragment is current. They should switch English then Hindi from the drawer and check the toast and the stored language each time. Logging in again should return Hindi from the server. Finally, a reader account is logged in, the test waits until IsPaid() is true, then logs out and expects "Login" and "Upgrade" in the drawer, with no "Logout" and no "Change plan".